When reading a cookie by name, the WebView client's cookie lookup matches any cookie whose text merely contains the requested key. A longer name, such as one with a prefix or suffix, or a value containing the key, can be picked up instead. Lookups should match only the cookie with exactly that name.

Right now getCookieVal splits the cookie header on ";" and, for each piece, checks cookie.contains(keyName). The first clause of the doc comment says it returns "" when nothing matches. Its second clause even admits that a key also matches longer names containing it. Because the loop keeps assigning data on each match, the result depends on header order. A cookie like "xtoken=..." or one whose value includes the key text can overwrite or stand in for the real one. The fix is to compare the part before the first "=", trimmed, for exact equality with keyName. Trimming matters because pieces after the first carry a leading space from "; ".

I keep the existing extraction of arrSep[1] as is. I also reword the doc comment so it describes exact-name matching and drops the substring caveat. A test should check that a lookup of "token" ignores "xtoken=a" and "tokenx=b" and still finds " token=c". It should also check that an empty or blank header returns "".